When the main screen opens, the bar tab and the night-talk tab each have an ad banner, but both stay empty because nothing loads ads into them. Both banners should fill with their ads once the app starts. The ad list that the chat room relies on, whose first entry is the "聊天室开屏" splash ad, should also stay available and not be lost. Without this, ad space goes unused and the room loses its splash ad.

In HomeFragment, setup builds the MainPagerAdapter, attaches it to the viewPager and wires the tabLayout, but no ad request ever runs. YehuaTabFragment has a loadBanner method, yet its afterInit is empty, so that is never called either. Both BGABanner views under the main vPager get inflated and stay blank. I plan to call loadAds right after the tab wiring in HomeFragment, and loadBanner from afterInit in YehuaTabFragment. That keeps the code each screen already has, instead of adding one central loader that would then need to reach into both fragments.

Ads also feed AppGlobals.adList, and the room reads its first entry, named "聊天室开屏". So filling the banners must not overwrite or shrink that global list. Whatever each fragment does with the response needs a careful look, so that it adds to the list rather than replacing it with a filtered subset. The banners fill asynchronously, so any test has to poll rather than check right away.

The test builds MainActivity and walks the view tree from R.id.vPager, collecting every BGABanner into a list. It first asserts there are exactly two. It then uses Screens.runUntil for up to 5 to wait until AppGlobals.adList is non-null and the two banners' item counts add up to 3. Finally it checks that the first ad is still "聊天室开屏". The total of 3 depends on the mocked ad data the test uses, which I still need to confirm matches that data.